Many of our fragments carry the same view-setup code: inflate their layout, bind their views with ButterKnife, keep the unbinder in a field and release it later. Each copy is slightly different. Some release the binding when the view is destroyed, others only when the whole fragment is destroyed, so view references can outlive the view. The login phone page is one of these fragments. Every fragment should only say which layout it uses, and binding and release should happen the same way everywhere, tied to the view's lifetime.

Right now LoginPhoneFragment extends BaseFragment and overrides inflaterView. That method inflates login_phone_fragment, calls ButterKnife.bind and keeps the result in mUnbinder. Its teardown method cancels mCountDownTimer and then calls mUnbinder.unbind(). NewsListFragment, IndexNewHomeFragment and OrderPaymentBaseFragment have the same code and unbind in onDestroyView. IntegralShoppingMallMainFragment and EbussinessShopListFragment unbind in onDestroy, which keeps bound views alive between view destruction and fragment destruction. The cause is that every subclass owns its binding, so the timing is whatever each author chose.

I'll put this in one base class, BoundFragment. A subclass implements layoutId(). The base class inflates that layout, binds ButterKnife in its view-creation step and unbinds in onDestroyView, so the binding lasts exactly as long as the view. I could instead change BaseFragment itself, but fragments that don't use ButterKnife would then have to take part in binding. A separate subclass keeps the change to the fragments that opt in. In LoginPhoneFragment the inflaterView override, mUnbinder and the unbind call all go. Its teardown still cancels mCountDownTimer, so a pending countdown cannot touch released views.

Edge cases: any subclass that still overrides onDestroyView or onDestroy must call super and must not unbind again. The ebusiness fragments keep onDestroy with only the super call, which is harmless. NewsListFragment and OrderPaymentBaseFragment still import ButterKnife and Unbinder. Those imports are probably unused now and need a look. The fragments I don't touch in this pass need checking too. Tests should check that each fragment inflates its own layout, that bound views are released after onDestroyView, and that views are bound again when the fragment recreates its view from the back stack.